The shared request layer and response entity now use new names: addField, buildApiUrl, getReturnCode and getSysDesc. The picture upload task still calls the old ones, so it no longer builds. It should use the new names and keep working exactly as before: same endpoint, same "add" event, same success and failure callbacks.

Today UploadPicTask adds an "event" text field set to "add" and a "pic" file part labelled image/jpeg. It also turns off cache ignoring. It builds its URL from "/file/picSet.php" through WebServiceHostCenter. In onSuccess it treats status 1 as success and passes the data list to onUploadPicSuccess. Any other status goes to onUploadPicFailure with the server message. The base classes have renamed these calls, so each call site has to follow: addTextField, getApiUrl, getStatus and getMessage. I could keep old-name shims in the base classes instead, but that would leave two names for the same thing. The sibling picSet.php tasks, the contact, login, init and logout tasks are all moving to the new names, so this one should too.

Nothing about behaviour should change. What I still need to confirm is that getReturnCode returns the same value getStatus did, and that getSysDesc carries the same text getMessage did. Otherwise the failure callback quietly reports something different. A test should pin down four things: a return code of 1 reaches the success callback with the data list, any other code reaches the failure callback with that code and description, the URL still targets /file/picSet.php, and the event field is still "add".